HeaderContent keeps the composable lambda it is given in a field called theme, yet that lambda is invoked as the column's content and passed straight to TextLayoutUtils.Tarjeta. Anyone reading it expects a theme object. Renaming the field to say what it holds makes the class easier to follow and keeps the constructor parameter and the field in agreement.

Both constructors take a w0.c_2 parameter that is already called content, and they store it in the public field theme. Nothing in the class treats that value as a theme. When kind is 0, invoke calls its d method with the column scope, the composer and the flags 6, between the column setup and the composer.q(true) that closes the node. When kind is 1, it is handed to TextLayoutUtils.Tarjeta with flags taken from o0.b_2.x(7). So the name theme is simply wrong. I will rename the field to content to match the parameter, rather than adding a comment or renaming the parameter to theme, because the usage clearly shows it is the slot's content. Other classes in this package are getting the same kind of renames (viewModel to scope, jZ to iconColor), so this fits that effort.

The behaviour must not change. The values of kind, the call order and the flags all stay exactly as they are. Because the field is public, I still need to search for outside references to HeaderContent.theme and update them, or the build will break. No new test is really needed. The existing rendering behaviour for both kinds should still pass, and a compile check catches any reference I miss.